In the coupon selection screen, the field that holds the total page count is named `startPage`. That name suggests the first page to fetch, which misleads anyone reading the paging logic. The field should be renamed to say what it actually holds, with paging behaviour left exactly as it is.

In the refresh listener, `startPage` on `SelectCouponActivity` is set from the parsed total as (total + 9) / 10. If parsing fails, it falls back to 1. It then serves as the upper bound in `page <= startPage`, which decides whether another request with `page` and `pageShow` 10 goes out. So it is the number of pages. It is not a starting page, and its name sits oddly next to `page`, which really is the current page.

I'm renaming it to `pageCounter` in the activity declaration, still defaulting to 1, and at its three uses in the listener. The arithmetic, the fallback and the comparison all stay the same. This is a pure rename, so I'll search the project for any other reads or writes of `startPage`, since a missed one would stop compiling. A test could confirm that 25 rows still allow pages up to 3, 20 rows up to 2, and an unparsable total allows only page 1.